In MyScheduleDayFragment, the observers for session ids, day dates and intent events hand their possibly-null LiveData values straight to navigator methods that probably expect non-null arguments. The fragment should build cleanly against the navigator again, with navigation behaving exactly as it does now.

Each observer lambda gets `it` as a nullable value. It passes that value straight to `navigator?.openFragmentInStack`, `openPartialDaySchedule` or `startIntent`. The navigator calls in SessionDateFragment and OfficeHoursTimeFragment are being updated the same way, and `openSessionDetails` there is giving way to `openFragmentInStack`. So the navigator methods probably take non-null parameters now, and passing a nullable argument no longer type-checks.

One option is to wrap each call in `it?.let`, but that would silently drop a null event. These view models probably never post null, so a null here would mean a bug. I would rather assert with `!!` and fail loudly.

The existing rule, where the event is dropped when there is no navigator, stays in place. Because of the safe call, the argument, and so the `!!` on it, is never evaluated when `navigator` is null. A test should check three things: a posted value reaches the matching navigator method unchanged, a missing navigator still drops the event quietly, and a null emission with a navigator present throws.